In the settings screen, the handlers read poorly. The download-TTS-engine button calls a helper named just `e`, and the privacy-policy handler keeps its intent in a variable named `arIntent`. Neither name tells a reader what it does. Both should describe their purpose so the code is easier to follow and maintain, with behavior unchanged.

The download-TTS-engine click handler in SettingsFragment calls FeedBackUtils.e, and the name says nothing. That helper builds an ACTION_INSTALL_TTS_DATA intent with FLAG_ACTIVITY_NEW_TASK and starts it, opening the system screen that installs speech voice data. The privacy-policy handler stores a VIEW intent for the formatted privacy URL in `arIntent`, which reads like leftover copy-paste from some other handler. I'll rename the helper to installTtsData and the local to privacyIntent. This is a pure rename, and the intent construction, URL formatting and fade transition stay as they are.

Because `e` is public static, every call site has to move to the new name with it. I still need to search the project for other callers of FeedBackUtils.e, since any that are missed will stop compiling. The local rename is confined to the lambda. No behavior changes, so no new test is needed. A test could confirm that tapping the download button still launches ACTION_INSTALL_TTS_DATA.